The order-item row binding class, like the other generated binding classes next to it, refers to the data binding library through short, unclear names: a holder type `b_2`, a component type `e_2`, and methods `a`, `b`, `d`, `h`, `i` and `j`, plus `androidx.databinding.a.e_2.a` for setting text. These names do not match the library's public API, so the class cannot be read or checked against what it overrides. I want the row binding expressed in the data binding library's real type and method names, with unchanged behaviour, so it builds against the library and stays maintainable.

Today the class extends DetailTableBinding and wires a CardView and a MaterialButton to two ClickListener instances, with ids 1 and 2 steering handleClick. Its constructor maps 13 views through `ViewDataBinding.a(...)`, tags the root with `b(view)`, creates both listeners, then calls `i()`. The flags start at -1L, and `i()` narrows them to 4 under the lock before calling `j()`. The `d()` method reads and clears the flags under the lock, attaches the button listener in one branch, and when `(flags & 5) != 0` pushes six strings into label, value, title, amount, total and subtotal through `androidx.databinding.a.e_2.a`. `h()` reports whether any flag is set, and `a(int, Object, int)` always returns false.

The trouble is that none of these names says what it is. From how each is used, the roles are clear enough: `a` with the view count and the includes and ids tables maps the bindings, `b` sets the root tag, `d` runs the bindings, `h` asks about pending work, `i` invalidates everything, `j` requests a rebind, and the three-argument `a` reacts to a field change. The static field typed `b_2` holds the included layouts, `e_2` is the binding component, and the text helper is the TextView binding adapter's setText. I intend to name them mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. These are the library's own names, so @Override lines up with methods that really exist.

Once the class overrides the real ViewDataBinding, it also has to provide setVariable, which the library probably declares abstract. This layout has no variables that the class takes from outside, so I intend setVariable to return false for every id. That tells callers the variable is unknown, and it matches onFieldChange, which also handles nothing. I would rather not invent variable ids just to return true, because nothing here has a variable to store.

I am keeping the behaviour exactly as it is. The flag values stay the same: -1L at declaration, 4 after invalidateAll, the 5 mask for the text. The ordering in the constructor matters: both listeners must exist before invalidateAll, so that a pass which attaches them never finds them null, and I am leaving that order alone. The comments that name `i()` should name invalidateAll instead, or they would point at a method that no longer exists. The positional super call, whose slots follow DetailTableBinding's constructor parameters, stays as it is.

The same renaming has to happen in the sibling bindings, such as the category activity, sub-category item and date-time form classes, and probably in every other generated binding and in DetailTableBinding itself. If any of them keeps the short names, it either fails to compile or stops overriding anything. I also still need to check the ClickListener callback interface and the binding lookup code, which probably creates these classes through the component constructor.

A test should pin down that a freshly built binding reports pending bindings, and that after pending bindings execute, all six text views hold the expected strings and hasPendingBindings returns false. It should check that clicking the button and the card reaches handleClick with ids 1 and 2 respectively. It should confirm that setVariable returns false for an arbitrary id and that a field change reports false. Calling invalidateAll again should mark the binding dirty once more, so that the next pass rebinds the text.